The right-aligned text view's constructor loads the italic Roboto font from assets and sets it on the painter, then immediately overwrites it with the regular typeface. That asset load at every construction is wasted work. The view should keep regular as its resting typeface with no redundant loading. The height calculation also carries a needless cast, and it should read cleanly.

In the constructor, _textPainter gets its size and alignment. Then it gets a typeface created with Typeface.createFromAsset from "fonts/RobotoItalic.ttf", and then it is set to TYPEFACE_REGULAR. The following comment says regular is the resting typeface and italic is swapped in only to measure and draw italic ranges, so the first setTypeface call has no lasting effect. It still reads an asset each time a view is built. Probably it is left over from before the shared typeface constants existed. I will drop the local tf and its setTypeface call. I will leave the italic swapping to whatever code already handles italic ranges, probably using a shared italic constant, though I should confirm that constant exists.

In the measurement code, _textHeight multiplies _lineCount by a Math.round result with an (int) cast in front of _lineCount. _lineCount is assigned from _lineBreakIndexes.length, which is an int. I am assuming _lineCount is declared as an int, and I still need to check that. If so, the cast does nothing. Math.round on a float returns int, so the product is unchanged, and a test should pin down the height from the comment's example: 3 lines at size 48 with descent 10.5 gives 177. A test should also check that the painter's typeface after construction is TYPEFACE_REGULAR.